The contact-deletion confirmation in ContactDetailActivity builds its dialog by casting to an unclear builder type. It pokes raw fields and calls single-letter methods, so it is hard to see what the dialog does. The dialog should read plainly, and it must keep its behaviour: cancelable, the same title, message and positive button.

In kind 1 of CategoryDeleteAction, p1 is cast to O7.b_2. Then builder.a.m is set to true, o() gets the title string and a.f gets the message string. l() takes the delete-button label and a DialogClickListener wrapping ContactDeleteCallback(activity, 2). From the matching dialogs elsewhere, a.m is the cancelable flag, o() is setTitle, a.f is the message and l() is setPositiveButton. ContactDialogBuilder already imports MaterialAlertDialogBuilder under the alias b_2, so O7.b_2 is probably that class under another name. I'll cast p1 to the fully qualified MaterialAlertDialogBuilder and call setCancelable(true), setTitle, setMessage and setPositiveButton. Rewriting this dialog from scratch would be larger than needed.

The string ids, the listener wiring and the kind numbers stay the same. The comment about setting m to true now names a field that no longer appears, so it should be reworded to say the dialog is cancelable. CategoryDialogAction and CategoryInsertAction need the same treatment. A test should check that the dialog is cancelable, shows the same title and message, and that the positive button reaches ContactDeleteCallback kind 2.